When the update download fails partway, for example when the connection drops or a write error occurs, the service logs the error and gives up. It leaves the APK file stream and the HTTP response open, so file handles and the network connection leak on every failed attempt. Whatever way the download ends (success, bad response or exception), those resources should be released, and the progress notification should still be dismissed as it is today.

Right now `onHandleIntent` creates the OkHttp `Response` and the `FileOutputStream` as locals inside the try block. The unsuccessful-response branch calls `response.close()` before returning. The copy loop probably closes things on the normal path, though I should check that. If an exception is thrown while reading `in` or writing `out`, control jumps to the catch, which only logs `e.toString()` and returns. The finally block only cancels the notification, so `out` and `response` (and the body stream behind `in`) are never closed. To fix this, I'll hoist both variables above the try, initialise them to null, and close them in the finally before `manager.cancel(NOTIFICATION_ID)`. I'll close `out` first, then `response`.

I could use try-with-resources instead, but it needs API 19. This project is on the support library and probably still targets older devices, so a small private `closeQuietly(Closeable)` helper is the simpler fit. It skips nulls, because `out` stays null when the request fails before the file is opened. It catches and logs failures so a close error never masks the original one or stops the notification from being cancelled. `Response` is `Closeable` in OkHttp 3, so it goes through the same helper. On the bad-response path and the success path, the response or stream may be closed twice. That should be harmless, but I'll confirm any explicit closes in the loop still behave. A test should force an IOException mid-download and check that the output stream and response are closed and the notification is cancelled. It should also check that an unsuccessful response still returns cleanly with `out` null.